The device manager screen stops compiling now that the login screen's start entry point takes its error code as a Long. The three places where this view model sends the user to login on codes 107, 108, 400, 812 or 813 still pass an Int. They need to build again, with the same redirect behaviour and the same toasts.

DeviceManagerViewModel has three error handlers that call LoginActivity.start(context, it) when the code is 107, 108, 400, 812 or 813. The first handler does nothing for other codes. The second treats 0 as success and toasts the message for any other code. The third always toasts the message after the redirect check. The codes arrive as Int, but start now expects a Long, and Kotlin does not widen Int to Long on its own. I could overload start or change the callback types, but the other call sites across the project are moving to an explicit it.toLong(). Doing the same here keeps everything consistent and leaves the Int comparisons and ErrorCode.getMsgStrByErrorCode(it) untouched.

The conversion only widens the value, so every code arrives unchanged. A test should check two things. Each of the five codes still opens login with the same numeric value. Codes outside that set keep the behaviour of each handler: ignored in the first, toasted when nonzero in the second, and always toasted in the third.